The Amap guidance test in our proxy suite, which checks that guidance is both queried and pushed while navigating, leaves global state behind. It raises the framework and SDK version statics and turns on high-frequency guide pushes, and never restores either. That can change how later tests behave, including the other vendor proxy tests. While pushes are streaming, it also keeps making other requests, which can race with the push broadcasts. The test should limit pushes to a short window, always put the versions and the event config back, and check guidance against the planned route's length.

Today the test sets EASFrameworkVersion.VERSION_INT to 340 and SDK_VERSION_CODE to SDK 1.0.4, then sends NaviEventConfig with highFrequencyEventConfig 1, all before the route plan. From then to the end of the method, pushes stay enabled. The route plan, the guide query, NaviGetHighwayExit and NaviGetFrontTrafficRadio all run while RspGuideInfo pushes keep arriving. Nothing undoes the statics or the config afterwards. A test that fails halfway leaves them changed too. Because the statics are plain static fields, I expect them to carry into whatever runs next in the same process.

The bigger concern is what overlaps with the pushes. NaviService broadcasts them outside the observers' lock. Any other call that reaches the client callbacks during that window can interleave with a push, so the test can flake or see events out of order. I want the push window to contain only synchronous work. That means the NaviEventConfig run, a settle, and the invokeNaviAPI guide query (3407) and nothing else. The route plan, the highway exit and the front-traffic queries should all finish before pushes are switched on.

So I'll reorder the test. First I cancel navigation and confirm the 10018 error for a guide query with no route. Then I plan to 国贸 with action 1 and read the first routeInfoList entry's distance as the route length. The highway exit and front-traffic checks follow. For the exit I'll add a bound: its etaDistance must be at most the engine's current route distance (getCore().getNaviRoute().distance). Only after that do I save the two version statics, raise them, and enable pushes. A try/finally then sends highFrequencyEventConfig 0 and restores the saved values, whatever the assertions do. I prefer that to resetting in an @After, because the state belongs to this one method and the finally keeps setup and teardown together.

The order of assertions changes too. Before, the guide query ran after the pushes and only had to be at most the last pushed value. I'll now query right after the settle and check it against fixed references instead. nextRoadName must still be 国贸. routeRemainDistance must be strictly below the planned length, since the car has moved. It must also be at least the engine's remainDistance() read after the answer, since the remaining distance only shrinks.

For the pushes I'll start previous at the route length instead of Integer.MAX_VALUE. Then even the first push must already be below the planned distance, and each later one strictly below the one before. At least two pushes must show up in the 3000 ms settle. The events are collected from the index taken just before the settle, so they include any push that arrives around the guide query. That is fine, since those pushes must still decrease.

An edge case is how long the pushes keep coming. If highFrequencyEventConfig 0 did not actually stop them, cancelNavigation at the end would still run with nothing else in flight, so that is acceptable. I should still check that NaviService honors 0 and is not simply left enabled. I also need to make sure the new Baidu, Jallatec and EasyConn proxy tests do not depend on the framework version being at its default. Restoring the saved values covers that, but it is worth confirming that none of them set these statics without restoring them.